Compose code has no way to ask for the on-screen keyboard to be shown or hidden through the standard keyboard controller. Today this class is only a generic disposable click handler. Callers need real show/hide keyboard control wired to the active text input session, so screens can open and close the keyboard on demand.

At present ClickHandler implements Disposable. Its onClick checks whether holder.activeRef holds a SessionState and, if so, calls holder.session.activate(). Its onDispose calls holder.session.release(). That shape is a lifecycle hook, not a keyboard controller, so Compose callers that expect a SoftwareKeyboardController have nothing to call. I am making the class implement SoftwareKeyboardController, with show and hide. The guard stays in show: the keyboard request goes to holder.session.showSoftwareKeyboard() only when holder.pending currently holds a TextInputSession. hide calls hideSoftwareKeyboard() with no guard, because hiding when nothing is open should be harmless.

For this to work, SessionHolder has to expose a pending reference to a TextInputSession, and a session object with showSoftwareKeyboard and hideSoftwareKeyboard, in place of activeRef, activate and release. Anything that called onClick or onDispose needs to be updated too. Tests should check that show does nothing when pending is null, that it shows the keyboard when a session is present, and that hide always delegates.